The content-transfer methods on PtpSession have misleading names. The method that fetches an object's info list is called sendCommand. The methods that read full or partial object data are called startTimedCapture and startBulbCapture, which sounds like shooting. Callers and implementers should see names that match what each call does.

Today PtpSession declares three methods whose names do not match their use. sendCommand takes a handle, code, value, flag and an InfoHandler.InfoCallback. GetContentsInfoListTask calls it with storageId, objectFormat, associationType and includeSubfolders, so it really lists contents info. startBulbCapture and startTimedCapture both take a ContentsDataGetter.ContentsDataCallback. In PtpSessionBase they go to the ContentsDataGetter held in shutterController, and GetPartialContentsDataTask and GetContentsDataTask call them. Those two read partial and whole object data; they do not capture anything. I will rename the three methods after the tasks that use them: getContentsInfoList, getPartialContentsData and getContentsData.

This is a pure rename. Parameter lists, callback types and the guard in PtpSessionBase (not terminated and connected) stay as they are. Every implementer and caller has to change with the interface, including the final overrides in PtpSessionBase and the three tasks. Any other implementers or mocks probably also need a look. No behaviour test is needed beyond the build compiling, though existing transfer tests should still pass.